On the merchant detail screens (both LifeDetailActivity and LifeDetailActivity2), a detail lookup that comes back empty leaves the spinner showing forever, and the content never appears. Tapping the title-bar comment button before a merchant has loaded should do nothing. It must not try to open the comment screen. Failed loads should end the loading state the way other failures do.

Today getDataFromDetail (and the similar loader next to it in each activity) calls tools.getLifeById. It posts GET_DATA_FROM_COMMENT only when voGlobal is non-null. A null result with no exception posts nothing, so the handler never runs, progress_wait stays visible and content_lay stays hidden. The comments even say so. Separately, showComment reads voGlobal.getInfoid() to build the bundle for the comment screen. In LifeDetailActivity2 both the title-bar button and btnComment reach it. If the user taps right_btn before the load finishes, or after it failed, voGlobal is still null and the call probably crashes.

I'll send GET_FAILED in the null branch, which reuses the existing failure path. I'll also return early from showComment when voGlobal is null, after super.showComment(). Disabling the button instead would mean tracking state in several places, so the guard is simpler. The doc comments need updating too. The test points HTTP_INTERFACE at an endpoint that yields no merchant and runs both activities. It taps the button mid-load, waits for progress_wait to be GONE, and checks that content_lay stays GONE. It taps again and asserts no activity was started. Finally it restores the base URL.